Picking the logo to show in a virtual scene crashes in two cases: when the user's group is not one of the two known groups, and when no logos are loaded yet. Neither case should crash. An unknown group should be treated like an empty group, and a missing logo map should mean no logo.

When there are two groups, the code looks up myGroup in sortedLogos with indexOfKey and takes keyAt(1 - index) as remoteGroup. If myGroup is not one of the keys, indexOfKey returns a negative value. Then 1 - index is at least 2, and keyAt goes out of range, as the existing comment admits. Separately, getDisplayLogo calls sortedLogos.get without checking for null, so it throws if sortedLogos was never set. Whether that can happen depends on how the object is built or deserialized, which still needs a look.

I could throw a clearer error or fall back to the first key. But the empty-myGroup branch already sets remoteGroup to "", and matching that keeps the behaviour uniform. The method's doc already says it returns null when there is no logo, so returning null for a null map fits that. Tests should cover an unknown myGroup with two groups giving "" and no exception, the two valid groups mapping to each other, and getDisplayLogo returning null when sortedLogos is null.